The main activity tracks whether a VXML call is idle or running by passing the bare numbers 1 and 2 to ServiceVXML's state methods and comparing against them. Anyone reading the dial, function, speak, search, pause and call-start code has to remember what each number means, and a typo such as a 3 would compile without complaint. I want every state check and assignment in this activity to use the service's named state values instead, with exactly the same behaviour: idle means no call, running means a script is in progress.

Right now the activity sets ServiceVXML's state to 1 during setup, after the function button finishes its off-mode work, and on both failure paths when starting a call: when no script is returned and when the script cannot start. It sets 2 as soon as processCALL begins calling a screen. It reads the state in onPause, where a value of 2 triggers FIA_Disconnect.processDisconnect and ServiceVXML.EndVXMLScript, and in ProcessNumberButton, the function button handler, ProcessButtonSpeak and ProcessButtonSearch. Each of these compares against a literal 1 or 2. One hint of meaning is a comment near setup saying state 1 means no call and processCALL sets state 2.

The problem is readability and fragility, not behaviour. The same two values are scattered across about a dozen places, and nothing ties them together. If the service ever renumbered its states, or someone mistyped a literal, the compiler would not notice and the keypad or speech buttons would silently stop responding. ServiceVXML is the owner of this state, so its own names for idle and talking are the obvious thing to use. I plan to use ServiceVXML.OFF_MODE for 1 and ServiceVXML.TALK_MODE for 2. I need to confirm that the service exposes these as accessible constants with exactly those values. Otherwise this becomes a behaviour change rather than a rename.

I considered adding private constants in the activity itself, or converting the state to an enum. Local constants would duplicate the service's definitions and could drift out of sync. An enum would require changing ServiceVXML's getState and setState signatures and every other caller. I want this to stay inside one file with no ripple, so referencing the service's existing names is the smallest correct step. The local variables named state in the button handlers stay as plain ints. Only the literals they are compared against change.

On edge cases, I need the mapping to be exact at every site. The pause check and the speak and search handlers must test for the running state. The number button and the function button must test for idle. All three exits that abandon a call must reset to idle: no script, failure to start, and the function button's completion path. Mixing one of these up would, for example, let the keypad append digits during a live call, or leave the app stuck in talk mode after a failed fetch. The existing comment about states 1 and 2 near setup still describes the numeric values correctly, so I can leave it as is.

Nothing else in this file should need touching. Other classes that might call setState or getState with literals are outside this task. They would still work as long as the constant values match, but they probably deserve the same cleanup later.

A test should pin down that the observable state sequence is unchanged. After the activity is created, getState should equal OFF_MODE. Starting a call should move it to TALK_MODE. A missing script or a failed start should return it to OFF_MODE. Pausing during TALK_MODE should still disconnect and end the script. Digit presses should only edit the dial field while in OFF_MODE, and the speak and search buttons should only act in TALK_MODE.